ItemRepository4 gets its lifecycle coroutine scope from an unrelated helper, AwaitAll. The same lookup is done other ways elsewhere in the codebase. This scope lookup should go through the standard androidx lifecycle accessor, so it is clear where the scope comes from and it matches the library's own API.

Right now the ItemRepository4 constructor stores source and mapper and sets cachedItems to EmptyList.INSTANCE. It then gets a LifecycleCoroutineScope by calling AwaitAll.getLifecycleScope(source). It launches a SuspendLambda3 on that scope through CoroutineLaunchers.launch with AppContext.ioDispatcher. The name AwaitAll is unclear and says nothing about lifecycles. Since this is a Java file, the natural replacement is LifecycleOwnerKt.getLifecycleScope(source), the Java-facing form of the androidx lifecycleScope extension. That means importing androidx.lifecycle.LifecycleOwnerKt. A Kotlin file being touched alongside this makes the same move, from LifecycleUtils.lifecycleScope(fragment) to fragment.lifecycleScope.

Everything else in the constructor stays as it is: the dispatcher argument, the lambda and the trailing flag. The unused defaultDispatcher local also stays. source has to be a LifecycleOwner for the androidx call to compile, and that probably already holds. I still need to check that AwaitAll.getLifecycleScope has no behaviour beyond returning the owner's scope. A test should confirm that the launched work is cancelled when source reaches DESTROYED.